Several repository methods for stock and transaction data have parameter names that say nothing about what they hold, such as `i`, `fee`, `type1`, `type2` and `idStock`. A caller reading the signature cannot tell which column a value filters on. One transaction query is named as if it returned earlier rows, but it actually matches a single calendar day. Some callers also use vague or misleading local names. I want these names to describe the values they carry, so the daily checks are easier to read and harder to call wrongly. What the queries do must not change.

In the stock DAO, the derived finders filter on `Nominal`, `TrueValue`, `Agent` or `Member`, yet the matching parameter is called `i`, or `fee` in one case. `findDistinct` binds `:stokType2` and `:stokType3` from parameters named `type1` and `type2`. It also binds `:idStockes` from a parameter called `idStock`, which reads like a single stock id even though it is a list of ids to leave out. The method `findByIdTransaksiAndStokTypeContainingIgnoreCaseAndNominalAndTypeTrx` is the easiest to get wrong, because the nominal value sits third and the type string fourth, and the third parameter is named only `i`.

I want to keep this to naming, with no change in behaviour. Spring Data derived queries bind arguments by position against the method name, not by parameter name, so renaming those parameters does not change the generated queries. For `findDistinct`, the names the query actually uses come from the `@Param` values. I leave those values, and the JPQL text, as they are and rename only the Java parameters: `stokType2`, `stokType3` and `excludedIdStocks`. The order stays the same, so the existing call that passes "agent", "member", "dealer" keeps working. Renaming the `@Param` keys too would touch the query string and add risk for no benefit.

The transaction DAO is the one spot where a method name matters. `findByTimeStampBefore` carries an explicit `@Query` that uses `DATE(timeStamp) = :timeStamp`, so it returns same-day rows, not earlier ones. The query text governs, not the name, so renaming the method to `findByTimeStamp` keeps the same SQL. It does break callers at compile time: the scheduler's call has to change, and any other callers still need a look. I also rename the `trxId` parameters to `idTipetransaksi` to match the column.

While I'm in the callers, I tidy names that cause the same confusion. In the withdraw/deposit check, `trDirtyTransactionEntities` actually holds agent-account entities. `idStockes` becomes `excludedIdStocks`, matching the new DAO parameter, and `trStockEntities1` becomes `earlierTrStockEntities`, because it holds the rows before the cutoff that supply the starting balance. In the issue handler, `exclude2` becomes `excludeIdTrx`. All of these are local renames, and their values and usage stay the same.

There is no new logic to test. The build is the main check, since every renamed method or parameter that is still referenced under its old name will fail to compile. Beyond that, I want a test to pin down that `findDistinct` still binds the three type strings and the exclusion list to the right query parameters. I also want one showing that `findByTimeStamp` still returns only rows from the given calendar day, so a later change to that method cannot quietly turn it into the "before" query its old name suggested.